Sorting verse content blocks misbehaves when a special book and another block share a start verse, or when two special books do. The result is inconsistent depending on argument order. Special books must consistently sort before non-special ones, with a stable, contract-respecting order.

The comparator orders blocks by start verse, then book id, then character range. At the same start verse it only enters the id comparison when the left book is not special and its id is at least the right one's. Otherwise it probably falls through to returning that the left sorts first. That is asymmetric in two ways. A non-special book whose id is lower than a special book's sorts before the special book from one side and after it from the other. Two special books always report the left as smaller, in either order. Either case breaks the Comparator contract, so Collections.sort can produce an arbitrary order or may reject it outright.

I am making specialness the first tie-break, applied symmetrically: if exactly one of the two books is special, that one sorts first. When both have the same specialness, including both special, they go through the same id and then range comparison. Overlapping ranges of the same special book can now compare as 0, so the header comment should say "same book" rather than "same non-special book".

A test should check that compare(a,b) and compare(b,a) have opposite signs for special/non-special pairs with either id ordering, and for two special books. It should also check the resulting sort order.